The async IME base class is hard to read and review. Its parameters and locals carry throwaway names like `asyncime`, `i`, `obj`, `flag`, `l`/`l1`, `keydescriptor` for a `Candidate`, and `keyeventpool` for a key event. The names say nothing about what the values mean, such as sequence numbers, message codes or whether a deactivation is happening. The sequencing rules are subtle, so unclear names make mistakes easy when the code is touched. The class should read clearly, with names that match the parameter names in the IME base class, and it must behave exactly as it does now.

Today this class bridges the IME delegate and an async worker. `postAsyncCall` bumps `sequenceNumber` and hands a message code plus payload to `asyncCaller`. The static `handleMessage` switches on `message.what` to apply results on the main thread, updating `textSequence`, `candidateSequence`, `readingSequence` and `finishedSequence`. In case 120 it clears `pendingCallId` when the finished call matches it. `isSequenceAcceptable` accepts only a sequence that is not the pending activation call and is no higher than `acceptedSequence`. None of that logic is in question. The problem is that every name obscures it. `i` in `isSequenceAcceptable` is a sequence. `i` in `postAsyncCall` is a message code. `flag` in `cancelPending` means "also deactivate". `l` and `l1` are the old and new keyboard states.

So the work is a rename only. The static helpers take `ime`. `postAsyncCall` takes `what` and `arg`, mirroring `Message`. `cancelPending` takes `deactivating`, and its doc comment's worked example ("from 5 with flag true…") needs the same word, or the comment stops matching the code. In `handle`, the result local becomes `handled` and the helper becomes `helper`. The parameter named for a pool type becomes `keyEvent`, since it is the event being handled. Candidate parameters become `candidate`, `commit`, `maxCandidates`, `activated`, `editorInfo`, `inputOrigin`, `imeDef` and `imeDelegate`.

I could restructure further, for example by giving the magic message codes 101–120 names or by simplifying `handle`'s `handled` variable into direct returns. But that mixes behaviour-adjacent edits into what should be a pure readability pass and makes review harder. I keep control flow, constants and ordering byte-for-byte equivalent. That includes the subtle point that `onActivate` reads `sequenceNumber` after posting, so `pendingCallId` is the activation call's own number.

Collisions need care. The `switch` in `handleMessage` shares one scope across cases, so the locals `batch`, `pendingText` and `stateChange` must stay distinct from each other and from `ime` and `message`. The new parameter names must not shadow fields. `imeDelegate` sits beside the field `mImeDelegate`, and `handled` and `helper` are fresh, so the field references keep resolving as before. In `selectReadingTextCandidate` I only rename the candidate and leave the boolean as `flag`, matching the base class signature.

The overridden signatures should match the base class, so `AbstractIme` gets the same parameter names: `imeDef`/`imeDelegate` in `initialize`, `editorInfo`, `inputOrigin`, `oldStates`/`newStates`, `candidate`, and `activated` in `onKeyboardActivated`, whose `finishComposing` branch keys off it. Java doesn't require matching parameter names, but consistency is the point. The same clean-up reaches a couple of neighbouring classes in the sweep, such as iterator locals and literal mode/orientation values. Any other `IIme` implementations probably deserve a look later for the same names.

For testing, behaviour must be identical, so existing tests should pass unchanged. What I'd want pinned down are the sequencing facts the comments describe. The first post after construction is sequence 1. Activation from 4 leaves 5 pending until message 120 reports 5. `cancelPending` from 5 with deactivating true posts 6 and 7 and levels both counters to 7. `isSequenceAcceptable` rejects the pending id and anything above `acceptedSequence`. `handle` returns false only when nothing is pending, the helper is not composing, and it declines the key.